The level-jump pop-up still chains its price dialog through the old `promise.PromiseBuilder` class. Other screens are moving to the project's standard deferred library, jdeferred. This pop-up should match them so the old promise dependency can be dropped everywhere, while the shop button keeps showing the same dialog.

Right now the shop click in LevelJumpNoTestPopUpView builds a `promise.PromiseBuilder`. It calls `when` with the promise from `priceCommunicationManager.getDialog(...)`, then `done`, which hands the resulting uxDialogManager to `popupHelper.showUXDialog`. The same migration is happening across the app: the classroom join fragment, the social login fragment and the classroom pager activity all switch to jdeferred's `DefaultDeferredManager`. This file has to follow, or it keeps the old package alive. The call shape here is already `when(...).done(...)`, which `DefaultDeferredManager` supports as-is. So swapping the import and the constructor is enough, with no rewrite of the callbacks.

I leave the casts to Activity and XActivity alone; the comment about the ClassCastException still holds. Whether `getDialog` returns a type that jdeferred's `when` accepts still needs a look. A test should confirm that tapping the button still shows the UX dialog once the promise resolves.